Every test in MainActivityTest starts by building MainActivity through Robolectric and looking up the ListView with id listView. The same two lines are copied into each test, which makes the tests noisy and means any change to how the activity is launched has to be made in every test. I want the launch and list lookup done once, in a single shared place. Each test should still get a fresh activity, and the behaviour being checked must not change. New tests should then be quick to add.

Right now launcherListsTheRecordingsFromTheArrays, tapHighlightsTheRowAndOpensTheAthanScreen and highlightMovesToTheTappedRowAlone each call Robolectric.buildActivity(MainActivity.class).setup().get() and then activity.findViewById(R.id.listView) into locals. The third test also builds its own CarsAdapter over the activity and swaps it onto the list, so it needs both the activity and the list as well. Every test needs the same launched state before its assertions.

I'll move the activity and the list into instance fields and fill them in a JUnit @Before method. That keeps the lifecycle per-test: JUnit creates a new test class instance for each method, and @Before runs before each one. So tests still don't share an activity, and one test's click or adapter swap can't leak into the next. A lazy getter or a static @BeforeClass would either hide the setup or share mutable UI state between tests. The per-test approach avoids that. The helpers text and highlight stay static and untouched, since they only read from a row View.

One ordering detail matters in the third test. The CarsAdapter is still constructed from the field activity and set on the field list, exactly as before. Dropping the local declarations therefore changes nothing about what gets asserted. The only new import is org.junit.Before. Nothing outside the test class needs to change. No new test is needed either: the existing three should keep passing unchanged, and that is the check that the refactor kept their meaning.